The adaptive-card rendering code calls the hint text input handler's title and IME-options members as if they were properties, but the handler only offers them as methods. The module should build again, and the last field should still show Done, the one before it Next.

When the IME actions are set up, the code takes the input before the last one and sets its imeOptions to IME_ACTION_NEXT, then sets the last input to IME_ACTION_DONE. getTitle reads inputItem.title. But HintEditTextInputHandler is a Kotlin class that declares plain functions getTitle() and setImeOptions(Int). Kotlin only turns getter and setter methods into properties for Java classes, so .title and .imeOptions = probably do not resolve here. I could turn the handler's functions into real Kotlin properties instead. That would touch its public surface, though, and other callers probably already use the method form. So I call getTitle() and setImeOptions(...) directly. Inside the handler, the view calls become explicit getHint() and setImeOptions() too, so the style matches.

Nothing else changes. The previousIndex > -1 guard still skips the single-input case. The safe casts still skip handlers that are not HintEditTextInputHandler. The hint text is still checked for null or empty. A test should check that with several inputs the second-to-last field gets IME_ACTION_NEXT and the last gets IME_ACTION_DONE. With one input, only Done should be set. The title should come from the view's hint.